The `Id.isProducer` methods in the ENDF/INTER data classes look up their own class by a hard-coded fully qualified name string. Each one also carries a small cached lookup helper. This is fragile: a package move or rename breaks it silently until runtime. It also repeats the same boilerplate across many classes. The wanted result is the same producer checks with the class resolved at compile time and the boilerplate gone.

Right now ENDF_WeightedData.Id.isProducer checks whether the static weightedDataClass is null. If it is, it calls a local classForName with the string "janus.format.endf.data.weighting.ENDF_WeightedData", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to isAssignableFrom. That is the old pre-class-literal idiom. The string is not checked by the compiler, so a rename or package move only fails when the method runs. The lazy null check is also unsynchronized, although a race there would just resolve the class twice.

I'll replace all of it with the class literal ENDF_WeightedData.class and drop classForName and weightedDataClass. The result is identical, because the literal is the same Class object. It is checked at compile time, and the missing-class error path goes away. The same rewrite applies to each sibling Id class, such as ENDF_WeightedCrossSection, INTER_Line and the energy-angle distributions. Before deleting the helper and the field, I still need to check that nothing else refers to them, since both have package visibility. A test should confirm that isProducer still returns true for interfaces that ENDF_WeightedData implements and false for unrelated ones.